In the chat screen, the exit-room confirmation code keeps the dialog in a local variable only to call show() on it on the next statement. This is noise that lint-style cleanup flags. The wanted result is simpler code with exactly the same dialog behaviour.

Right now confirmExit in ChatActivity sets exiting to true. It then builds a ConfirmExitRoomDialog through ConfirmExitRoomDialog.create with an anonymous ConfirmExitListener. onConfirm sets exiting to true and onCancel sets it back to false. The result goes into a local, buildDialog, which is used once, to call show(). Nothing else touches buildDialog, so the variable adds nothing. I chain show() directly onto the create call instead. The listener and the flag handling stay exactly as they are.

This is a purely local refactor, the same kind of cleanup I'm doing in ChatService's removeListeners and EmoticonFragment's onCreateViewHolder. If create ever returned null, the dereference would still fail in the same spot, so behaviour is identical. No callers change. A test, if any, only needs to check that confirmExit still shows the dialog. It should also check that onConfirm and onCancel set exiting as before.